The UI code looks up views through a separate ViewIds holder instead of the generated R.id resources, so two sources of view identifiers exist side by side and can drift apart. The screens should look up their views by R.id alone, with nothing else depending on ViewIds.

TermsOfServiceFragment inflates R.layout.fragment_terms_of_service. It then finds btn_menu through ViewIds.btn_menu and attaches a MenuButtonTouchListener and a MenuButtonClickListener to it. The layout already comes from R, so taking the id from ViewIds means one call site relies on two id sources. If ViewIds and R.id ever differ, findViewById returns null, the ImageButton cast lets the null through, and the setOnTouchListener call throws. The fix is to use R.id.btn_menu directly and drop the ViewIds import. I prefer that to keeping ViewIds in sync, since R is generated from the layouts and is already imported here.

The same swap has to happen wherever ViewIds is used: PayslipFragment, MenuButtonTouchListener, MediaActivity, HideMessageClickListener and probably other files. MenuButtonTouchListener looks up the same btn_menu id, so it has to switch with this fragment. Afterwards I still need to check whether anything references ViewIds before the class can go. A test should inflate the fragment and confirm that btn_menu is found and that both listeners are attached.